Paying an electricity (listrik) invoice from this screen is unreliable. The prepaid transaction request is sometimes rejected because its signature does not match what the server expects. If the transaction response cannot be parsed, the user sees nothing and cannot tell whether they were charged. Pressing pay before the balance has loaded can crash the screen, and a malformed balance response leads to misleading follow-up work. Each request also builds a new network queue. The payment flow should fail clearly and not crash, sign requests correctly every time, and tell the user to check their transaction history when the outcome is unknown.

When the first call returns "success", the handler builds the prepaid POST signature string from the method, the URL, the secret and `formattedDate`. That timestamp is probably set once, well before the user confirms, so by the time the POST goes out it can be stale relative to the request. I'll build it right there with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssXXX", Locale.UK)` on `new Date()`, so the signed time matches the moment of sending. The SHA-256 digest is turned into hex with `new BigInteger(1, hash_post).toString(16)`, which drops leading zeros. Roughly one digest in sixteen then comes out shorter than 64 characters and will not match. Formatting with `%064x` always gives the full 64 hex digits.

Inside the POST response handler, a `JSONException` is only printed to the log. At that point the money may already have moved, so I'll show a long Toast: "Status transaksi tidak diketahui, silahkan cek riwayat transaksi". That way the user knows to look at their history instead of retrying blindly. In `showJSON`, a parse failure currently falls through to the `NumberFormat`/`DecimalFormat` code using values that were never set. Returning early from the catch block stops that.

`validasisaldo` compares `Double.parseDouble(price)` against `SaldoPengirim_Paket`. That is a boxed `Double`, so a null value from a balance load that has not finished or has failed unboxes into a NullPointerException. I'll check for null first, show "Saldo belum tersedia, silahkan coba lagi", and return false so payment is blocked rather than allowed. The request that ends around line 496 creates a fresh `Volley.newRequestQueue(this)` each time. That builds a new queue on every call and ties it to the Activity. I'll add the request through `AppSingleton.getInstance(getApplicationContext()).addToRequestQueue(stringRequest, tag_json_obj)` instead. I still need to confirm that `AppSingleton` exposes that method and that `tag_json_obj` is already defined in this class.

For tests, I'd check that the hex string is always 64 characters, including for a digest with a leading zero byte. I'd check that the timestamp is in the expected pattern with the offset, and that `validasisaldo` returns false without throwing when the balance is null. I'd also check that malformed JSON in `showJSON` does not reach the formatting code, and that a malformed transaction response shows the history Toast.